Several web tests (events, friends, timetable) each repeat the same steps: POST to an endpoint, read the response body, and parse it as a JSON list with Jackson. Put this in one shared place in the test base class, so the tests stay shorter and any change to how JSON is read happens once.

Right now EventsTest.events, FriendsTest.jsonField and a timetable test in ProfileTest each call perform(session, post(url)), pull the content string out of the response, and build a new ObjectMapper to read it as Map[]. Each of those files imports ObjectMapper only for this. The code is the same every time. WebTestBase already wraps mvc.perform with the session and csrf(), so it is the natural home for a protected helper that does the POST and returns Map<?, ?>[]. I am not adding a generic typed reader, because every caller wants a list of maps and then picks fields out of them.

WebTestBase now needs the ObjectMapper and java.util.Map imports. The three subclasses lose their ObjectMapper imports and loop straight over the helper's result. Because the helper goes through perform, requests keep the session and the CSRF token, so behaviour should not change. The existing assertions in these tests, such as the expected timetable ranges, already check that it stays the same.